The order confirmation screen relies on helpers with unclear, meaningless names for everyday work: making empty lists, copying lists into adapters, joining the editable and read-only option lists, and building the parameters that carry the activity to its presenter. Nobody can tell what these calls do without digging, and they tie the screen to names that won't survive a library update. The cancel-order, change-car and gas-refuel screens have the same problem. Each call should use the standard Kotlin collection functions and the injection library's public parameter API, with the screen behaving exactly as it does now.

Today the activity keeps `changeTypes` as an empty list from `j_2.e()` until an order loads. `bindHeader` hands `j_2.d0(price.getDetails())` to the header adapter. `bindOptions` swaps null option lists for `j_2.e()`, sizes an `ArrayList` with `j_2.l(mutableOptions, 10)`, and gives the options adapter `j_2.d0(j_2.S(options, immutableOptions))`. The constructor builds presenter parameters as a `Function0<o.b.b.f.a>` that returns `o.b.b.f.b.b(this)`. None of these names say what they do. To read the screen you have to already know that `e` means empty list, `d0` means copy to list, `S` means concatenate and `l` means size hint.

I'm going to swap each call for its named equivalent: `CollectionsKt.emptyList()`, `CollectionsKt.toList`, `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault`. On the injection side that's `ParametersHolder` as the lambda's return type and `ParametersHolderKt.parametersOf(CompleteOrderActivity.this)` as its body. I'm keeping the calls in their current `CollectionsKt`/`ParametersHolderKt` style and not rewriting into plain Java collections such as `Collections.emptyList()` or `addAll`. That would quietly change semantics in places like the copy that `toList` makes. The other screens get the same mapping: `C` becomes `first` in the cancel screen and `k` becomes `throwIndexOverflow` in the car screen's index loop. Keeping one vocabulary everywhere makes the result easier to check.

Behaviour has to stay the same, so a few details matter. `toList` returns a new list. The header and options adapters keep getting a snapshot, not the live source list. `plus` keeps order, with the mutable options first and then the immutable ones. That matters because `setEditableCount(mutableOptions.size())` assumes the editable options sit at the front, and `onSaveInstanceState` uses that count to save only the editable ones. `collectionSizeOrDefault` only affects the initial capacity, because a `List` is a collection and its size gets used. The empty list stays read-only, which is fine because `changeTypes` is only handed to the price change dialog and replaced wholesale in `onOrderLoaded`. The null fallbacks in `bindOptions` and for `getChangeTypes()` stay in place. The layout choice also stays: a grid with `Math.min(3, immutableOptions.size())` columns when only immutable options exist, otherwise a linear layout.

What else has to change: `PresenterInitializer` takes the parameters function as its fourth argument. Its declared type probably still says `Function0<o.b.b.f.a>`, and that needs a look so it accepts `Function0<ParametersHolder>` and passes it on to the resolver unchanged. Likewise, whatever resolves the presenter inside it has to accept a `ParametersHolder`. The imports change too: the old `l.v.j_2` import goes, and the collections and parameter classes come in.

This is a readability change with no intended behaviour change, so I won't add anything new, such as wrapping the parameters or adding defensive copies beyond what `toList` already does. The presenter must still be resolved lazily on first use and still receive exactly this activity as its single parameter.

A test should pin down several things. Before any order loads, `changeTypes` is empty and the dialog can be opened without a crash. The header adapter receives the price details in order. With both option lists present, the adapter items are the mutable options (with any saved values applied) followed by the immutable ones, and the editable count equals the number of mutable options. Null option lists behave like empty ones. When only immutable options exist, the grid column count is capped at three. Resolving the presenter should pass the activity as its only parameter.